On Android 11 and newer, picking a light status bar colour does not give dark status bar icons, so the icons can become unreadable. Leaving full-screen mode also clears window attributes that nobody asked to clear. Status bar icon contrast should work on every API level, and leaving full-screen mode should touch only the intended settings.

In coloredStatusBarMode I build a systemUiVisibility value and choose the light-status-bar bit through a version check. On R and above, that branch returns WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. That constant belongs to the insets controller's appearance API, not to the systemUiVisibility bit field. ORing it into decorView.systemUiVisibility never sets the light-status-bar bit, so on newer devices the icons never turn dark. The quickest fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both branches, because the value is written through systemUiVisibility anyway. The check then becomes redundant, but it does no harm. Moving this path fully to WindowInsetsController would be a bigger change, and I'll leave it for later.

In setScreenFullStatusBarTransparent, window.clearFlags expects WindowManager.LayoutParams flags, yet it gets View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those integers line up with unrelated window flags, so the calls clear the wrong things. I'll drop both calls. The plain assignment to systemUiVisibility that follows already discards the full-screen layout bits. A test should check two things. On API 30 and above with a light colour, systemUiVisibility should contain SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After leaving full-screen mode, the window attribute flags should change only by the explicit clear of FLAG_TRANSLUCENT_STATUS and the add of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.